The rewarded-ad load callback for the video screen is written against ad types and method names that the bundled ad library does not provide. Because of that, the listener probably does not build or never overrides anything, so a loaded ad is never stored on the video activity. It should work with the library the app actually ships.

Right now `VideoAdLoadCallback` extends `AbstractCallback`, overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`, casts the result to `RewardedAd`, and calls `setFullScreenContentCallback`. The ad library in the project exposes these under other names: the base callback is `k5.b_2`, the load error is `a5.k_2`, the rewarded ad is `s5.a_2`, and the hooks are `j`, `m` and `c`. Those names are unclear, but they are the real entry points. With `@Override` on the old names, the class cannot bind to the base, and the ad would never reach `videoActivity.rewardedInterstitialAd`.

I could put readable wrapper classes in front of the library. But the sibling listeners (`SetWallpaperCallback`, `DownloadFailedAdCallback`, `DownloadFailedDialogListener`) are moving straight to the same types, so I will do the same here for consistency. Behaviour stays the same. A failed load is ignored and leaves the previous ad in place. A successful load stores the ad and attaches `DownloadFailedAdCallback` before the ad is shown. `VideoActivity.rewardedInterstitialAd` has to be typed as `a_2`, which still needs a look. A test should check that `m` stores the ad and attaches the dismissal callback, and that `j` leaves an earlier ad untouched.